In the reason picker popup, the fields that hold the current selection, the RecyclerView and its adapter have meaningless names: gengduoRead, collectIvxsqz and unewSize_rq. The parameter of the OnClickBack.backCenter callback carries the same unclear name. Anyone reading or maintaining this popup has to trace each use to work out what it means, and callers implementing the callback see a confusing parameter name. I want these renamed to names that say what they are, with no change in behaviour: the same selection rules, the same toast, and the same dismiss-then-callback order.

Right now initPopupContent seeds gengduoRead from commonQryBean. It finds the list into collectIvxsqz, builds a TradingCircle_Nodata adapter into unewSize_rq, and flags every row in myList whose reasonId matches. The item click clears all myStatus flags, sets the tapped row, stores it in gengduoRead and redraws the list. On confirm it refuses with a toast while gengduoRead is null. Otherwise it dismisses and then calls onClickBack.backCenter(gengduoRead). The logic is fine. The names tell a reader nothing about what they hold.

I'm doing a plain rename: gengduoRead becomes selectedReason, collectIvxsqz becomes myRecyclerView to match the R.id.myRecyclerView it is bound to, and unewSize_rq becomes reasonAdapter. I considered also tidying the surrounding code. That would mean dropping the unused adapter/view lambda parameters, fixing the nullable backCenter parameter, or renaming odd pieces like blobFfedfStr_map and the local from sceneHaoDirectTuisearchRecvRentsettings. I'm leaving all of that alone so this stays a pure readability change that is easy to review. The existing comments stay as they are, since they still describe the behaviour accurately.

The backCenter parameter rename is the only part that reaches outside the class. Kotlin parameter names in an interface are not binding for implementers, so overriding classes still compile with their own names. The one exception is a caller that invokes backCenter with a named argument gengduoRead =, which would break. The change of name also feeds the mismatch warning Kotlin gives when an override uses a different parameter name. I should still search the project for implementations and calls of OnClickBack.backCenter to confirm nothing passes it by name. The three fields are private, so nothing else can reference them.

No behaviour should move, so any test should pin the same things as before. Confirming without a tap returns the incoming commonQryBean. Confirming with a null starting bean and no tap shows the toast and neither dismisses nor calls back. Tapping a row leaves exactly that row flagged, and confirm then delivers that bean after dismiss. Rows sharing the starting reasonId are all flagged on open.